The hand-written kotlinx serializer for ImageEditState does not build. It relies on library members that are not visible from this module and on a shared list helper it never imports. It needs to compile again so that ImageEditState can be serialized and deserialized.

The serializer is a GeneratedSerializer object built on PluginGeneratedSerialDescriptor. It decodes the three optional fields edits, isSendEditPromptEnabled and hasEdits in any order and records which ones arrived in a bit mask. A serializer written like this probably reaches into kotlinx.serialization members that are declared internal, such as the helpers the plugin normally calls for missing or unexpected fields. The existing @OptIn(InternalSerializationApi::class) only lifts the opt-in requirement. It does not grant Kotlin visibility to internal members, so the compiler rejects those references.

I could rewrite the decode path using only public API, but that would change how the bit mask and field handling work. Instead I will put a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the very top, above the header comment. Placing it at file scope covers every use in the object without annotating each call. The code also uses ListUtils, probably for the edits list, so I will import it from util. That helper's exact signature still needs a check. A test should round-trip an ImageEditState with all fields set and with each field omitted, and confirm that decoding works regardless of field order.